When two users save trámite changes at the same moment, movimientoTramites can interleave, so the saved keys or descriptions for trámites may come out wrong or clash. Concurrent calls should behave as if they ran one after another, so that stored data stays consistent.

movimientoTramites is a public static method on W83bTramitesDAO. It reads the W83bTramitesBean from the context under "w83bTramitesNuevoBean". If either description is blank it sets "w83bResultado" to "-1". Otherwise, per its comment, it handles either an insert using the next key or a modification of the descriptions, and it sets "w83bResultado" to the saved key. The next-key step is probably a read-then-insert sequence. Nothing in the method stops two threads from running that sequence at the same time, so both can pick the same key.

The smallest fix is to declare the method static synchronized. That serialises every call on the class monitor, and callers do not need to change. This only covers a single JVM. It does not cover several nodes or other code that writes the same table, which would need a database sequence or a lock. Any other static synchronized methods on W83bTramitesDAO will now contend for the same lock, and that still needs a check. A test should start concurrent inserts and assert that the keys stored are distinct.